The Entity interface's method names no longer match what its implementers provide. SceneContainer already has setAttribute and elements, yet the interface still declares setKing, getIcon, getId and getValues. Bring the interface in line so implementers compile against it and callers use one consistent vocabulary.

Entity declares setKing(String, int), getIcon(), getId() and getValues(). SceneContainer, which implements Entity, already defines setAttribute(String, int) and elements(), so the interface and its implementers have drifted. setKing looks like a typo. getValues collides in spirit with other getValues-style methods in the codebase and does not read as an Enumeration accessor. I am renaming the declarations to setAttribute, getKind, getIndex and elements and updating their javadoc so the descriptions match: kind instead of icon, index instead of id. I am not adding default or bridging methods, because the interface style here is plain and the goal is one name per concept.

All other Entity implementers still need a look so their method names match, and any caller of the old names must switch over. This is part of a wider rename: Sprite's accessor becomes getStyle returning Entity, and SceneItem references become Entity. The main check is that the whole project compiles with no remaining reference to setKing, getIcon, getId or getValues on Entity. A small test should confirm that SceneContainer.setAttribute stores title and level.